All through the BMR management UI, calls to AttentionDialog pass bare integers for the message type. Examples are 0 on validation errors, 1 on informational notices, and "0, 1" on yes/no confirmations. To read these calls you have to know Swing's JOptionPane numbering. Nothing warns anyone who guesses wrong, and a mistake quietly shows the wrong icon. The calls should state their intent by naming the standard Swing message-type and option constants. What the user sees must stay exactly as it is now. This matters for upkeep and review, and it helps avoid errors later.

In this panel's disk-selection check, each failure path calls AttentionDialog.showMessageDialog with a literal 0 as the last argument. That covers the cases for fewer than two devices, fewer devices than getNumCopies(), fewer than three, fewer than four, and zero disks, along with notEnoughSpaceOnSelDisk(). The zero is a Swing message type, and JOptionPane.ERROR_MESSAGE is 0. The dialogs are therefore already error dialogs, but nobody can tell that by reading the code. The same pattern appears in many dialogs and panels. Some pass 1 for informational notices, which is JOptionPane.INFORMATION_MESSAGE, and some confirmations pass "0, 1" to showYesNoDialog.

The fix is to swap each literal for the JOptionPane constant that has the same value, and to add the javax.swing.JOptionPane import to each file that needs it. I considered adding our own constants to AttentionDialog or to a shared interface. I decided against it, because the dialog API already takes Swing's integer codes. The JOptionPane constants are the real definitions of those codes, so a second set of names could drift away from them. Turning the parameter into an enum would mean changing AttentionDialog's signature and every caller, which is more than this cleanup needs.

The edge case that needs care is keeping the values exactly the same. In this file every call site gets 0, so ERROR_MESSAGE is the right name here. Other files need more attention. For showYesNoDialog's "0, 1", I am mapping the first argument to ERROR_MESSAGE and the second to NO_OPTION, which is 1. I am assuming the second argument is the default button. I should check AttentionDialog's parameter order before I commit to those names. If that parameter means something else, NO_OPTION would give the wrong meaning while still producing the same number. I also need to check that no call passes a value like -1 or 2 that I might map to the wrong constant. The 1s used for informational notices should become INFORMATION_MESSAGE, not something like NO_OPTION, even though both equal 1.

Other files also need the same treatment. These include SvmDbReplicaWizardPanel, ChangeLicenseKeyDialog, NewConfigurationDialog, MapOrChangeNetItfDialog, ClientsBasePanel, BMRSRTPanel and Utilities, and probably more. A project-wide search for AttentionDialog calls that end in a bare number should catch any I miss. In this file I only add the import and swap the literals, and the validation logic and return values stay the same.

Behaviour does not change, so there is little to test at runtime. The key check is that the code compiles and that each constant has the same value as the literal it replaces. For this panel, a useful test would run validation with too few selected disks for each layout case. It should confirm that validation returns false and that the dialog is requested with ERROR_MESSAGE. A review step should also confirm that no call site picked up a different number.